The player's overlay views, such as the on-demand bottom control bar and the full-screen chat overlay, still build against a local `controller` package for their component interface and wrapper. They should plug into the player library's own controller contract, so the video player can register and drive them like any other control component.

VodControlView currently implements ControlComponent and imports ControlWrapper from a bare `controller` package. The player library we use exposes its own contract under com.dueeeke.videoplayer.controller, where the interface is IControlComponent. The library's controller probably only accepts its own type, so views built on the local package can't be attached there. The fix is to import both types from the library and implement IControlComponent. I'm not adding an adapter back to the local interface, because that would keep two parallel contracts alive. ChatFullScreenView needs the identical change, and any other component still on the old package has to move too.

I still need to check that the library's IControlComponent declares the same callbacks that VodControlView overrides now, with matching signatures, or the @Override methods will break. The same goes for whatever ControlWrapper methods the bar calls. Once every caller has moved, the local controller package may no longer be needed, but that needs a look. A test should confirm that the bar can be added to the library's controller, stays GONE at first, and becomes visible in play state 3.